In the game center banner code, several names say something other than what the code does. The error helper never shows an error: it only hides the banner. The render method is named after a class list but fills the banner. The click limiter's check returns true when a click should be dropped. The names should match the behaviour, with no change in behaviour, so readers stop misreading these paths.

Right now `BannerListCallback` sends every failure to `GameCenterClassView.showLoadError`, which only sets `view.banner` to `View.GONE`. Those failures are an empty response, a non-zero `status`, an exception while parsing, and `onFailure`. On status 0 it passes the `data` array to `renderClassList`. That method also falls back to `showLoadError` when the array is null or has length zero or less, and otherwise sets an `ImageListAdapter` on the banner. No error UI is ever shown, and there is no class list, so I am renaming these to `hideBanner` and `renderBanners`. I am not adding a real error view, because a missing banner should just collapse. The callback's inline comment that names the render method needs the same rename.

In the same pass I am fixing the click guard. `ClassViewClickListener` and `OpenMyGameClickListener` return early when `allowCall(view)` is true, which reads as the opposite of what happens. Renaming it to `isLimited` makes the early return read correctly. The limiter class itself and any other callers still need a look so they are renamed together. Behaviour must stay exactly the same, including `onFailure` hiding the banner before clearing loading. A test should check that the banner is GONE for an empty response, a non-zero status, malformed JSON, a network failure and an empty `data` array, and that a non-empty array still gets an adapter.